The wallet history screen still calls opaque, single-letter methods on its adapter and action bar, and it shows toasts through the old ToastHelper utility. The other history, profile and category screens are moving to the app's shared toast class and to the standard AndroidX names. Bring this screen in line with them. The screen title, the list refreshes and the "loading complete" message should keep working, and the code should be readable and no longer depend on the old helper.

Today the activity uses `adapter.m(...)`, `adapter.o(...)`, `adapter.l()` and `q0().G(...)`. Going by context, these are the insert, remove and dataset-changed notifications on the transaction adapter, plus setting the action bar title. The insert and remove calls sit right after a null loading placeholder is added to the list, and later after it is removed. The dataset call sits after the list is refilled and just before `resetLoading()`. `q0()` follows the call pattern of `getSupportActionBar()`. These names are unclear. The sibling screens CBHistory, SubCategory and BrandProduct are getting the same mapping to `notifyDataSetChanged` and `setTitle`, so I use the readable RecyclerView and ActionBar methods and keep the call sites the same. The index arguments stay as they are: `size() - 1` after the add, and `size()` after the remove, which is the old last index.

The error callback shows `getString(StringResourceIds.l_data_compltd)` through `ToastHelper` with the `INFO` style and `1`. The other screens swap their helper for `com.talvaza.ggmsmultigym.toast.CustomToast` and use `CustomToast.LENGTH_SHORT` with the same trailing argument. I do the same here, so this screen no longer imports `com.talvaza.commerce.util.ToastHelper`. The toast call keeps its argument pattern. The third argument is now the `LENGTH_SHORT` constant instead of a style value, which may change how the message looks. I should check that against `CustomToast`'s signature.

A few things need checking. `getSupportActionBar()` can return null if no action bar is set, and the old `q0()` call carried the same assumption. The page counter still goes up even when a request fails. A test should cover the placeholder being inserted and then removed at the right positions, a full refresh after a reload, and the title text.